The ticket detail screen's click handling depends on a set of ad-hoc helpers. The chat reply is started through the attachment viewer class, with extra null arguments and a bare number whose meaning is unclear. The request is built with a custom parameter map, and the view-model scope is fetched through a utility lookup. The code is hard to read and hard to change. The reply should go out through the view model's standard coroutine scope, with a standard JSON body, and the viewer should be a plain UI component. What the user sees must not change.

Today kind 1 reads the `et_message` field through `findViewCached`. If the text has fewer than 25 characters, it shows "Please enter minimum 25 characters". Otherwise it fills a `RequestParams` with `ticket_id`, `replycomment`, the fragment's `attachment` and, after setting `model.saving` to true, `uid`. It then calls `AttachmentViewer.launch` with the scope from `SourceUtils.getViewModelScope`, a null, a `TicketInfoSendChat` built with a trailing null, and the number 3. The default branch calls `Objects.requireNonNull` on the ticket item and then `AttachmentViewer().show` with the context, the attachment and two more nulls. The launch call is the real problem. A viewer class that also starts coroutines, with padding arguments and an unexplained integer, tells a reader nothing about what runs or where.

I could keep a thin wrapper and only rename it, but that keeps the unclear signature. Instead I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda runs the `TicketInfoSendChat` work with the continuation it receives. That means `TicketInfoSendChat` loses its trailing constructor argument and probably needs a `run(continuation)` entry point, so that class needs a look. The request body becomes a Gson `JsonObject` built with `addProperty`. The viewer moves to `app.ui` and its `show` takes only the context and the attachment. The fragment accessor `findViewCached` becomes `findCachedView`.

These changes spread beyond this listener. The invite, order and shop-id listeners use the same helpers and need the same migration. The shop-id listener reads its field through `findViewCached`. I also need to check how `TicketInfoSendChat` sends the body, because the server may expect form fields rather than JSON. Some edge cases matter. `addProperty` with a null string stores a JSON null, and the attachment can be null when nothing was cropped. The types of `ticketId` and `model.user.getId()` decide which `addProperty` overload is used, so those values should still serialize the way the server expects.

Tests should pin the 25-character boundary, counting spaces. With 24 characters the toast appears, `saving` stays false and nothing launches. With 25 characters the body carries exactly `ticket_id`, `replycomment`, `attachment` and `uid`, and `saving` is true before the launch. A further test should check that the default branch still throws a NullPointerException when no ticket is set, and that with a ticket set it opens the viewer with the ticket's attachment.